The About/settings page crashes when it opens without a logged-in user reply loaded, for example in a fresh process or test run. It also reads settings from a preferences file with a fixed name, so it misses the app's default preferences whenever the package name differs. It should open reliably and read the app's real settings.

Today onAttach opens the preferences file "com.welvobex.sslvpn_preferences" to read bookmark.resolution. The default shared-preferences file for a package is named after the package plus "_preferences". If the package name is anything other than com.welvobex.sslvpn, for instance a build running under the com.welvobex.secmobi test setup, this reads an empty file and always falls back to "fitscreen". I'll build the name from activity.getPackageName(). I'm not switching to PreferenceManager because naming the file explicitly keeps the existing mode and matches the file's current style.

The fingerprint-row check dereferences PublicData.userDataRsp.extra_token. That throws when userDataRsp is null, which probably happens after PublicData.clearDatas() or before login data arrives. I'll add a null check ahead of the isEmpty call, so a missing reply hides the row just like an empty token does. A test should reset PublicData, log in, open the About page without crashing, and check that the fingerprint row is GONE when no token is present.